The character body copies its game object's position and rotation into the physics ghost object every time it syncs, and each sync creates new temporary vector and quaternion objects. This runs often, probably every frame, so it adds needless garbage and GC pauses on Android. The sync should produce the same transform without allocating anything per call.

In the overridden sync method of Characterbody, after adding the ghost to the dynamics world if needed, I fill the shared `transform` field from `go.transform`. The origin comes from `getCriticalPosition().toVector3f()`, which probably builds a fresh Vector3f each time. The rotation comes from `toQuat4f(new Quat4f())`, which always allocates. The `transform` field is already reused, so these two temporaries are the only per-call allocations left on this path. My fix is to read x, y and z from the critical position and pass them straight to `transform.origin.set`. For the quaternion I will keep a final `rotation` field and hand it to `toQuat4f`.

Reusing the quaternion is fine because `setRotation` copies it into the basis matrix and keeps no reference. I still need to confirm that this method runs on only one thread. `touching` is volatile, so physics-thread access is possible. A test should check that, across repeated syncs with a moving and rotating game object, the ghost's world transform matches the latest position and rotation each time.